Several comments in the install-referrer handler end with "(issue 12)". The explanation should stand by itself, without pointing to an outside tracker reference that readers cannot look up and that may go stale. The aim is to drop these references and keep each comment's meaning, so the code reads clearly on its own.

The InstallReferrerHandler file has comments explaining why some code is commented out of the build. One covers the library lambda parts (ValueParser, Converter, Continuation, ResultSupplier), and a second covers their members. Another covers androidx.lifecycle's viewModelScope. Each ends with "(issue 12)". The comment text already says why the code stays out: it is library code. So the tracker reference adds nothing a reader can use. I will cut only the trailing "(issue 12)" and keep every word before it.

The wording sits inside block comments that wrap commented-out code, some of it with nested KDoc. I have to leave the comment delimiters alone so the nesting and the build stay as they are. The same tag probably appears in other files, and I should search the project to clean them up the same way. Since nothing but comments changes, no test is needed. A build that still compiles and a search that finds no remaining "(issue 12)" are enough.